The status-chips view on the job card refers to the view-binding library through short, unclear names, and its generated binding class no longer matches how we want its layout named. The chips layout should be named as part of the job card, and the view should use the library's descriptive public types. Both the running app and the layout-editor preview must keep binding correctly. Code that is hard to read is hard to maintain.

StatusesChips keeps a binding delegate typed through the library's `j`, built two ways depending on `isInEditMode`. In the preview it wraps an immediately created binding with `d(ViewStatusesChipsBinding.bind(this))`. At runtime it uses `g(a.a())` with a lambda that binds the ViewGroup lazily, and `binding` delegates to it. The behaviour is fine, but it is unclear what `d`, `g`, `j` and `internal.a` are, and the binding type still carries the old layout name. I'm switching to the library's descriptive types: `ViewBindingProperty` as the declared type, `EagerViewBindingProperty` for edit mode, and `LazyViewBindingProperty` with `emptyVbCallback()` at runtime. These are probably the same classes the short names refer to, so the eager-versus-lazy split, and the reason for it in the comment, stay exactly as they are. I keep the branch rather than always binding lazily because the preview needs a binding that exists at once.

The layout itself is being renamed, so its generated binding becomes `JobCardStatusChipsBinding`. That means renaming the layout resource and updating every other place that inflates it or refers to the old binding or layout ID. Those call sites still need a search. A quick check should confirm that the layout preview still renders, that the chips inflate and bind on a real job card, and that the build has no leftover references to `ViewStatusesChipsBinding`.